The state list screen opens a Realm instance when it is created but never closes it, so the instance leaks every time the fragment goes away. Search results that arrive after the fragment is gone can also run UI work against a dead screen. Both problems should be prevented.

In onCreate, StateListFragment gets a Realm with Realm.getDefaultInstance(), but no lifecycle method releases it. Each time the fragment is recreated, another open instance is left behind. I'll override onDestroy to close the realm, but only if it is non-null and not already closed, and then call super. I pick onDestroy instead of onDestroyView because the instance is opened in onCreate, so the two calls pair up. I'm also adding an explicit empty public constructor, since the framework restores fragments through a no-argument constructor.

Closing the realm opens a new risk. Search callbacks come in on the worker thread started in launchSearchCountryList and get posted with runOnUiThread. That posted runnable can run after onDestroy and would then use a closed realm or a torn-down view. So the runnable should return early when the realm is null or closed. A test should destroy the fragment while a search is still running, then check that the realm is closed and that the late callback does nothing.